The receiver pix binding and several sibling bindings (mobile money, wbank, gcash, sender card, and others) implement the binding contract and look up child views through the helpers d5.a_2 and d5.b_2.a. Those names say nothing about what they do, and they tie these classes to an in-project copy instead of the standard AndroidX view binding API. Move these binding classes onto the standard AndroidX view binding interface and child-view lookup, with no change in binding behaviour, so they read like ordinary binding code and are easier to maintain.

ReceiverPixBinding implements a_2 as its binding interface. It fills its fields by calling b_2.a(rootView, id) once for each required child: the details, error, header, nested scroll view, pix input and swipe-refresh views. Each call sits inside a labelled missingId block. The first null result breaks out of the block with id still set to the view that was missing. The class comment states the contract: all six children are required and the root must be a CoordinatorLayout. As used here, a_2 behaves like the ViewBinding contract and b_2.a like ViewBindings.findChildViewById. The unclear names just hide that.

I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I am not adding a local wrapper with a better name, because that would keep a second, project-private copy of an API the library already provides. The explicit casts stay in place. The lookup order and the missingId break logic also stay exactly as they are, so the id reported for a missing view does not change. The same edit is needed in the sibling bindings. Some of them import the helpers, and ReceiverWbankBinding refers to them by fully qualified name, so a plain import swap will not catch every use. SenderCardBinding assigns the lookup result without a cast, which relies on the generic return type. I still need to check that findChildViewById infers the type there too. Once every caller has moved, the d5 helpers may have no users left, but that needs a project-wide search before anything is deleted.

The androidx.viewbinding dependency must be on the module's classpath; I still need to check the build setup. A test should bind a layout where every view is present and assert that the fields hold the expected views. It should then drop one child and check that the reported missing id names the first absent view in lookup order.